The home screen has a few small problems. On the hot live list, only a tap on a card's cover or title opens the live; a tap anywhere else on the card does nothing. After the daily sign-in status loads, the home page can fail to finish its loading state. The diary list request shares its parameters with other home requests, so stray keys can leak between calls. The "refresh after thirty minutes away" rule ignores time the device spends asleep, so the page often stays stale. All four should behave as users expect.

In the setup where the hot video list gets its `LiveListAdapter`, the adapter and decoration are attached, but no item-level click listener is set. The cover and title already open the live. I want a tap anywhere on the card to do the same, using the same rule: if `AppUtils.isLoginSucess()`, call `LiveUtils.ListStartIntent` with the tapped item and `LiveUtils.getVideoInfoBeanList(position, videoAdapter.getItems())`; if not, send the user to `LogoutHelper.goToLogin()`. I rely on the adapter's `OnItemClickListener` hook, and I should confirm it fires for taps outside the cover and title and gives an adapter position that matches `getItems()`.

In the sign-status callback, the code sets `isSignedToday` in either branch but never reports that this load is done. The other loaders probably call `checkAllLoaded()` when they finish, so that the refresh indicator and `isRefreshing` can clear. Leaving this one out can leave the page stuck. I call it inside the try, after the if/else, so both branches reach it. If parsing throws, the call is skipped, same as the rest of that block. Whether the error path should also count as loaded still needs a look.

The diary request runs in `ThreadPoolUtils.runTaskOnThread` and writes `pageNo`, `pageSize`, `order` and sometimes `currentUserId` into the shared `requestParams` field. That map is written from a background thread. Keys from earlier calls stay in it, for example a `currentUserId` from before logout, and other requests using the same field may send the diary keys too. I considered clearing `requestParams` before each use, but that would still leave concurrent callers racing on one map. Instead I build a fresh `HashMap` inside the runnable and pass it to `httpPostSafely`. I need to check that `Map` and `HashMap` are imported and that `httpPostSafely` accepts a `Map<String, Object>`.

Finally, onPause saves `SystemClock.uptimeMillis()` and onResume compares against it with `Constants.THIRTY_MINUTE`. Uptime stops while the device sleeps, so a phone left locked for hours can look like it was away only a few minutes. I switch both the store and the compare to `elapsedRealtime()`. They must change together, because mixing the two clocks would give nonsense differences. A saved value left over from the old clock only matters within one process lifetime, since the next pause writes a new one.

Tests should cover these points. A tap on a card body opens the right live when logged in and goes to login when not. The loading state clears after the sign status arrives. Diary requests carry only their own keys, with no `currentUserId` after logout. A resume after more than thirty minutes of device sleep triggers `loadPopular` and `loadAllContent`.